On the other-contacts screen, if someone has already denied contacts access and then taps the e-mail button, the explanation dialog appears. After they tap OK and grant access, the e-mail form does not open. Whatever happens instead belongs to another button, since the grant is handled as if it came from the WhatsApp button. Granting after the explanation should continue exactly as granting directly does, for e-mail, WhatsApp and phone alike. Separately, a background result that arrives after the screen has closed should not try to show an alert on that dead screen.

The three buttons on this screen each check a permission. When `shouldShowRequestPermissionRationale` is true, they call `alertDialogPermissao` to explain before asking. The dialog's positive button sets `requestPermissionToOnPause` and calls `ActivityCompat.requestPermissions` with a request code. Today that code is not chosen by the caller. It is worked out from the permission string: `READ_CONTACTS` maps to `MY_PERMISSIONS_REQUEST_READ_WRITE_CONTACTS`, and anything else maps to `MY_PERMISSIONS_REQUEST_CALL_PHONE`. `onRequestPermissionsResult` picks the follow-up action from that code.

That mapping breaks for e-mail. The e-mail button also gates on `READ_CONTACTS`, but its direct path asks for contacts together with accounts under `MY_PERMISSIONS_REQUEST_ACCOUNTS`. After the rationale, the same permission comes back under the WhatsApp code, so the result handler probably runs the WhatsApp follow-up instead of opening the e-mail form. The permission string alone cannot tell the two buttons apart, so any rule keyed on it is wrong for one of them.

Other ways to fix it would be adding a special case to the ternary, or passing some flag for "came from e-mail". I prefer to have `alertDialogPermissao` take the request code as a parameter and use it unchanged. Each call site already knows which code its direct path uses: e-mail passes `MY_PERMISSIONS_REQUEST_ACCOUNTS`, WhatsApp passes `MY_PERMISSIONS_REQUEST_READ_WRITE_CONTACTS`, and phone passes `MY_PERMISSIONS_REQUEST_CALL_PHONE`. The rationale path then lands in the same branch of `onRequestPermissionsResult` as the direct path. There are only these three callers, and all three must be updated to the new signature. I also replace the comment describing the permission-to-code rule so it doesn't mislead.

There is an edge case in the e-mail rationale path. It asks only for `READ_CONTACTS`, while the direct path asks for more permissions together. I keep the single permission here and only change the code. The accounts branch of the result handler still needs a look, to confirm it copes with a result array that holds one entry rather than several. The test grants just `READ_CONTACTS` and expects the form to open, which will exercise this.

The second problem is in the runnable that dismisses the progress dialog and then calls `Funcao.alertDialog`. It runs after background work, and by then the activity may already be finishing. That is probably because onPause finishes the screen when no permission request is pending, which is what `requestPermissionToOnPause` seems to guard. Showing a dialog on a finishing activity can fail, so I guard the alert with `!isFinishing()`. I still dismiss the progress dialog unconditionally so it doesn't leak. Other screens are getting similar `isAdded()` guards for the same reason.

The test should cover the broken flow from start to finish. It adds an account so the e-mail path has something to use, and marks `READ_CONTACTS` as needing a rationale. It opens the screen, clicks the e-mail button, and confirms the dialog's positive button. Then it reads the last permission request and replays it through `onRequestPermissionsResult` with a granted result. Finally it asserts that the next screen is `ActEmailContato`. Replaying the recorded request code, rather than hard-coding one, is what catches a wrong code. Similar tests for WhatsApp and phone would confirm their codes still match their direct paths.